Two sign-in problems need fixing. If Firebase refuses a Google sign-in with an error it does not recognise, such as a network error, the login screen gives no sign of it: there is no message and no clear outcome. Also, when a profile or last-login write fails during sign-in and is then retried, the sign-in activity can be recorded more than once, or the app can carry on as if the write had worked. A refused sign-in should show the Google login error message and stay on the login screen. A failed save that later succeeds should record each activity exactly once.

In AuthenticationManager, a failed Firebase credential task is sorted by matching text in the exception message. Only two cases are handled: an email that already exists in another account, and a disabled account. Any other failure falls through without calling onFailure. The `!!` on the exception and its message would also throw if either one were null. I want those checks to be null-tolerant and want a final else branch that reports API_EXCEPTION along with the task's exception. The Twitter failure callback only logs, so it should report through onFailure in the same way.

In UserProfileFirebaseDatabaseService, each write (bank, auth, metadata, powerups, the profile updateChildren, and updateDateLastLogin) attaches addOnCompleteListener for the callback and addOnFailureListener for the retry. A complete listener runs on failure too. So a failed write both moves the flow forward and starts a retry, and the retry's success moves it forward a second time. That probably explains the duplicate activity records. Switching these to addOnSuccessListener means only the retry path continues after a failure. I prefer this to checking task.isSuccessful inside each complete listener because the failure listeners already exist and are kept.

The tests should cover both sides. In the first, writes under "profile" are denied during sign-in, then allowed again, and time passes so the retry can run. UserSignIn and UserLogInGoogle should then each appear once. A second sign-in with only "profile/$uid/last_login" denied should bring UserLogInGoogle to exactly two. The other test sets a FirebaseAuthException carrying a network error. The latest toast should be msg_google_error_login, and the login activity should start nothing next.